Many screens in the app return a hard-coded 23 as the data-binding variable id for their view model. If the set of binding variables ever changes, that number can silently point at the wrong variable and the view model won't reach the layout. The id should always match the generated one.

Right now CircleFragment's initVariableId returns the literal 23, and the comment says it matches the other screens in the package. ReplyFragment, AskFragment, GovernanceActivity, ReplyDetailActivity, CommunityActivity and several other activities do the same. The base classes use this id to bind the view model into the layout. Data binding regenerates its BR ids whenever layout variables are added or renamed, so 23 is only correct by coincidence. Once the numbering shifts, the view model gets bound to some other variable and nothing fails at compile time.

I'll import com.telvalix.shrmt.BR and return BR.vm everywhere the literal appears. That assumes the layouts declare a variable named vm, which probably needs a quick look for each binding. Other screens with the same literal should get the same edit. A useful test would inflate one of these screens and check that the binding's vm variable holds the view model instance.